The generated binding classes, starting with ActivityTransparentBinding, call ViewDataBinding helpers named `i` and `K`. Those names say nothing about what the helpers do, and they probably no longer match the helpers the library exposes. The bind and inflate entry points should call helpers with clear names, keep their behaviour, and compile again, across every binding class.

Right now ActivityTransparentBinding.bind(view, component) hands off to ViewDataBinding.i(component, view, R.layout.activity_transparent). Both inflate overloads hand off to ViewDataBinding.K(inflater, R.layout.activity_transparent, parent, attachToParent, component). The two-argument inflate passes null and false for parent and attachToParent. Each result is then cast to ActivityTransparentBinding, and that cast throws ClassCastException if the binding belongs to another layout. The names `i` and `K` are unclear. I'll point the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the argument order and layout ids as they are. That way only the target names change; the casts, the comments and the null/false defaults stay the same.

I could add local wrapper methods named `i` and `K` instead, but that spreads one-off aliases through every binding class. Calling the properly named helpers directly is simpler. The same substitution has to be made in every binding class that uses these helpers, including BookreadBannerBinding, BookreadBottomViewBinding, BookreadCoinsRewardBinding, ActivityWebviewBinding and ActivityUseroutBinding, and probably others, so nothing still calls the short names. I still need to check that ViewDataBinding actually declares bind(Object, View, int) and inflateInternal with these parameter types. A test should inflate and bind activity_transparent and confirm it gets the right binding type. It should also check that the two-argument inflate leaves the view unattached, and that binding a view that belongs to another layout still fails at the cast.